The UI tests open each screen by following whatever activity was started next from a particular screen. If the app starts another screen first, or starts the screen from somewhere else, the test either follows the wrong screen or waits on the wrong one. Tests should state which screen they expect and always end up on that screen.

Today `menu(R.id.btnPersonnel)` probably clicks a main-menu button and follows the next started intent, whatever it is. CorporateTest has a private `opened(Activity from)` that waits on `shadowOf(from).peekNextStartedActivity()` and then calls `follow(from)`. GreenCardRenewalTest repeats the same wait-then-follow steps inline. All of these depend on the activity that did the starting and assume the first intent is the right one. That fails when an intermediate screen gets started, or when the starter is not the activity the test is holding. I will add one shared `opened(Class<T>)` to AppTestCase that reads the application-level `ShadowApplication` queue. It waits, under the screen's simple name, until an intent for that class appears, throws away intents for other classes ahead of it, and builds the screen typed as `T`. Matching on the component's class name is better than matching on who started it.

`menu` needs a screen-class parameter, so every caller has to change: Personnel, AppStatus and probably others. CorporateTest drops its private helper. One edge case still needs a look: the renewal test calls `shadowOf(list).getNextStartedActivity()` after `opened`, so I must check that the queue it reads still holds the intent it expects.